On the flash-sale item page, if the item fails to load, the buttons (buy now, comments, specs, favourite, shop, add to cart, share) still react and act on missing data. The page should ignore those taps while leaving back working.

Today `onViewClicked` in ActivityMSSPXQ switches straight on the view id. Every branch except back and share assumes `api`, the loaded item response, is present. When the request fails, `api` stays null. A tap on buy, comments, specs and the rest then probably opens a page or dialog built from nothing, or throws. Share is a separate case. It shows `shareDialog` and re-sets listeners that read from `invitation()` and `initShare()`, so it depends on the share response, `apiShopingShare`, rather than on `api`.

I'll put one early return at the top of the handler for a null `api`, exempting `iv_back` and `iv_share`. Guarding each case separately would be easy to miss, including for the unnamed numeric id in the annotation. Share gets its own null check on `apiShopingShare` inside its case. The same guard is needed in the regular goods page, ActivitySPXQ. A test should fail the item request, tap the buttons, and assert that no activity starts and no `ShareDialog` appears.